The schema-reading helpers that walk foreign-key sequence rows and `PRAGMA index_xinfo` output look up their columns through a Room utility whose name does not match the column-lookup helper that our Room dependency offers for `SQLiteStatement`. These helpers should use the lookup the library actually provides, and keep the behaviour they have today. That means the same columns are resolved by name, and a missing index column still makes index reading give up cleanly instead of misreading data.

Two functions resolve column positions on a `SQLiteStatement` before stepping through rows. `readForeignKeySequences` looks up "id", "seq", "from" and "to" once and then reads every row until `step()` returns false. `readIndexInfo` prepares `PRAGMA index_xinfo` with the backtick-quoted index name inside `use`. It looks up "seqno", "cid", "name" and "desc", and returns null if any of them comes back as -1. Both call `columnIndexOf` from `androidx.room.util`. That name probably does not line up with the statement-based helper in the Room version we depend on, which I expect is `getColumnIndex`.

The fix is to import and call the library's own helper under its real name at all eight call sites. I don't want to write a local name-to-index loop over the statement's column names. That would duplicate logic Room already ships and could drift from how Room matches names. The call shape stays the same, statement first and then column name, so the bodies don't need to change.

The case I need to confirm is the not-found value. `readIndexInfo` depends on a -1 sentinel for its early null return, so `getColumnIndex` must also return -1 for a missing column rather than throwing. I still need to check that. `readForeignKeySequences` has no such guard and assumes all four columns exist, and that behaviour stays as it is. A test should run both functions against a real connection. It should check that the foreign-key rows and the index columns come back with the right values, and that a missing column still makes `readIndexInfo` return null.